After a new company registers through the second tab and enters its verification code, the login key is saved and the register screen closes. Nothing yet pins down what comes next: the account should go straight on to create its company data. That form should load its options from the server, let the user fill it in, and send it. The server should then keep the data and mark the account as waiting for review. The submit button should stay disabled until every required field is filled. This is the step where a new company actually becomes usable, so it must not quietly break.

The existing second-tab registration test stops after the verification code. It checks that the login key lands in AccountPrefs and that the register screen is finishing because of the "finish" broadcast. It does not check which screen the verification activity starts afterwards, or with what extras. So the hand-off to company creation, the form behind it, and the server round trip all go unchecked. A company registered this way has no unified number. The create-company screen has to be opened in that mode so that it asks for the boss's id instead.

I'll extend the existing test first. After verification, the next started activity should be CompanyInfo, with companyType set to "1". Then I want a helper that produces a loaded CompanyInfo the way a real user reaches it. It registers through secondTab, enters the email, presses the button, builds VerificationActivity from the intent register actually started, types the code the fake server issued, and builds CompanyInfo from the intent verification actually started. I prefer this to building CompanyInfo from a hand-made intent. A hand-made intent would hide exactly the mismatch in extras I care about. Once company/getCompanyCreate answers, contentLayout should be visible and loadingShimmer gone. I wait on that with waitFor because the request runs asynchronously.

Filling the form has three awkward parts. The area and industry pickers launch UtilsMenuTwoActivity. I won't drive that second screen. I'll assert the started component and feed back a result through receiveResult with "value" and "text" extras, which is what the picker returns. The industry picker probably appears only for "normalComp" accounts, and the account registered here counts as one. The statutory sheet depends on VersionCheckManager having its menu loaded. I'll get that manager from Koin's GlobalContext, call checkSearchMenu, and wait until statutory is non-empty. Then I open the sheet, wait for the helper's menuList to have more than one child, tick the DetailViewHolder at position 1, idle the looper, and press firstButton. Position 0 is probably a header or an "all" row, but that needs a look before I rely on it.

The edge cases worth pinning are the submit rules. With companyType "1", an empty companyEntityField has to disable submit. An introduction under 50 characters has to disable it too. "太短" is well under that limit. The fill text, an 11-character phrase repeated six times, is well over it, so the positive case doesn't sit on the boundary.

This needs support outside the test. CompanyInfo has to expose binding and helper to the test. The verification activity has to start CompanyInfo with the companyType extra. The fake server has to answer getCompanyCreate and the submit call. It also needs query helpers, registeredCompanyField and memberField, and the submit has to set the member's unfinish_step. I still need to check which of these already exist.

The submit test should show the button enabled after filling, wait for the screen to finish after the click, and then read back the stored values from the server. Those are company_name, boss_id, contact_location, phone_area and industry, plus unfinish_step equal to "1". Together these pin down that every picked value travels through the request and that the account moves on to review. A separate test toggles the two required fields and checks that the button follows them.